When the title screen is shown again (for example after the window is resized), the menu music starts a second copy on top of the first. Only one menu track should ever play. Leaving the menu for a world should also silence every menu track, not just the newest one.

Today the screen-init handler in MenuMusic returns early unless the screen is a TitleScreen. Otherwise it calls m_120186_ on the music manager and then always calls demarrer. Only the most recently started SoundInstance is kept in the static field, and leaving the menu stops only that one. A resize re-runs screen init on the title screen, so a second track starts while the first keeps going. The first is no longer tracked, so it survives login. I could track a list of instances and stop them all, but the simpler fix is to never start a duplicate. I'll call demarrer only when instance is null or the sound manager's m_120403_ reports that it is not playing. The field's doc comment then needs rewording.

The test opens the title screen with m_91152_(null) and then calls m_6575_ with 640 by 480 to mimic a resize. After one tick it asserts that exactly one zombiehunter:menu_music entry is playing. It then logs in, ticks once more and expects nothing to be playing.